Notice photos and visit-record photos load from hard-coded image hosts that differ between screens, and those hosts are spelled out separately in several places. Images should come from the app's single configured OSS address, so that moving storage takes one edit and every screen stays consistent.

Today the image base URL is literal text in several places. NoticeDetailActivity prepends its own prefix when it builds the imageUrl extra for ImageViewBig. ViewHolder keeps a private NOTICE_IMAGE_URL constant for setImage. VisitRecordActivity uses a different host for both the thumbnails it displays and the one_filePath and two_filePath values it hands to the big viewer. I am pointing all of these at AppSetting.URL_OSS_ADDRESS and dropping the ViewHolder constant. A shared constant local to this module would also work, but the OSS address is already configured in AppSetting, so reusing it avoids a second copy that could drift. The names still get plain concatenation, so the configured address has to end with a slash.

The notice tests check the exact imageUrl extra, both for a seeded notice image and for a freshly uploaded shot, which is also fetched back to compare bytes. Their expected prefix has to follow the configured test address. A test should pin that the tapped photo and the big-view URL use the same base. The test setup probably also needs to serve the new host.